Shared settings such as the custom-field type list and the password salt are spread across several constant holders (an AppConstants in two packages, plus Constants), and different parts of the app reach into different ones for the same values. I want one configuration source that the user and login business code, the tenant setup screen, logging and the sales search all read from. Login, password reset and custom-field caching must keep behaving exactly as they do now.

In this business class two places read shared constants. When custom fields are fetched, any field whose type equals entry 1 or 2 of AppConstants.FIELD_TYPES has its checkbox values joined with ":::" before the whole list is cached. When a password is reset, the old and new passwords each get AppConstants.PASSWORD_SALT appended, go through CryptoUtil.md5Hex, and are sent as digests together with the stored token. LoginBusiness, UsersBusiness, NewTenantsFragment, AppSysBusiness, LogUtil and SaleBusiness read the same kinds of values from different holders. I am pointing all of them at AppConfig, so this class uses AppConfig.FIELD_TYPES and AppConfig.ENCRYPT_KEY. A thin alias in the old classes would just keep two names alive for the same values.

The main risk is a value changing by accident. The salt goes into every digest the server compares, so AppConfig.ENCRYPT_KEY has to hold exactly what PASSWORD_SALT held, or login, registration, reset and the stored sip_pwd will all stop matching. Likewise, indices 1 and 2 of FIELD_TYPES must keep the same strings and the same order. I am keeping the AppConstants import here because other parts of the file probably still use it, and I need to check that. A test should pin down the md5Hex output for a fixed password and salt, and check that ["A","B","C"] on a type 1 or type 2 field still becomes "A:::B:::C".